On the saved lists screen, pressing and holding a list's row is meant to open that list's menu, with its title at the top followed by "Edit List Title" and "Delete List". Nothing checks this the way a real device delivers it: a finger goes down, stays, then lifts. The lift could be read as an ordinary tap and open the list instead of, or as well as, showing the menu. I want a test that pins this down, showing that holding a row brings up its menu, does not open the list, and that "Delete List" from that menu removes the list.

The existing tests in this class cover opening, renaming and deleting saved lists and the offline case. The deletion test above checks that after removing "Camping trip" the "Party supplies" row is still there, the list is gone from ShoppingListAPI, and the screen is not finishing. As far as I can tell, nothing drives a long press through the ListView's own touch handling. A direct long-click call would skip the part I am worried about: after the long press fires, the list still receives ACTION_UP, and if that is treated as a click the row's list opens.

So I plan to build real MotionEvents. I take a point a few pixels inside the row returned by row("Picnic"), send ACTION_DOWN to lv, and advance the main looper by 1500 ms with ShadowLooper.idleMainLooper. That is probably well past the long-press timeout, so the pending long-press runnable should fire. Then I send ACTION_UP at the same point with the same down time and idle again. I prefer this to calling performLongClick or performItemLongClick because only the event path shows how long press and tap interact.

The assertions need to cover both outcomes. First, shadowOf(screen).getNextStartedActivity() must be null, so the release did not open the list. Second, the menu must be the row's menu. I reach it through ShadowListPopupWindow.getLatestListPopupWindow().getListView(). I expect three entries: position 0 is the title heading the rows, position 1 "Edit List Title", and position 2 "Delete List". Checking the count and both labels keeps the test from passing on some other popup.

To finish, I click position 2 in the menu and use Backend.waitFor to wait until the "Picnic" row is gone while "Party supplies" is still shown. I also confirm that ShoppingListAPI.GetShoppingList for picnic's ID returns null. This ties the menu to the row under the finger rather than to whatever row comes first. The test needs imports for SystemClock, MotionEvent, TimeUnit, ShadowListPopupWindow and ShadowLooper, and nothing beyond this test class has to change.